Fragments across the app build their recycler lists on several different multi-type adapter classes that live in different packages, such as adapter.ListTypeAdapter, adapter.MultiTypeAdapter, multitype.MultiTypeAdapter and app.multitype.MultiTypeAdapter. Every screen should use one shared adapter, so that list behaviour is consistent and there is only one class to maintain.

ShopCouponFragment holds its couponAdapter as an adapter.ListTypeAdapter. It configures it with setEmptyItem(EmptyVO.ofCoupon()) so an empty list shows the coupon empty state, and with setOnRetryClickListener for retries. Other fragments use near-duplicate adapters from other packages. I am making recycler.MultiTypeAdapter the single adapter. It probably needs to cover what ListTypeAdapter offered, in particular setEmptyItem, setOnRetryClickListener and register, since the coupon and comment fragments call them. I need to check that before removing the old classes. I am not keeping thin subclasses or aliases, because those would leave the duplication in place.

In this fragment the change is only the import, the field type and the constructor; the configuration calls stay the same. ShopCommentFragment and the many other screens that import one of the old adapters switch at the same time. Some imports of ListDividerDecoration and NetworkStateAdapter also move to new packages. A test should confirm that an empty coupon list still shows the coupon empty item and that retry still reaches onRetryClick.